BindMobile1Activity picks its default layout through the shared LayoutIds alias object rather than naming the layout resource itself. That makes it hard to see which XML the screen inflates. It should point straight at its layout resource, like the other activities being moved off LayoutIds, so the alias layer can eventually go away.

Right now the constructor parameter layoutId defaults to LayoutIds.bindMobileActivity, and getLayoutId probably just returns it. The alias hides which file is actually inflated, and the alias name has drifted from the resource name. I'll point the default at R.layout.activity_mysetting_bind_mobile1 directly and drop the app.res.LayoutIds import. I'll keep the constructor parameter and its default so that anything passing a different layout still works. I'm not replacing LayoutIds with a new per-feature constant, because that would just create another layer of indirection.

Two things need checking. First, LayoutIds.bindMobileActivity must really resolve to activity_mysetting_bind_mobile1, since the names differ and inflating the wrong layout would break the SearchFormBinding. Second, R has to be visible in this file without a new import, probably because the package or an existing import already covers it. A quick test should confirm that the activity still inflates and binds the mobile-binding form. Other LayoutIds references elsewhere, including comments, still need a look.